The crop view's code is harder to read than it needs to be. The field that caps a side's length during resizing is named as if it were a minimum, although its own comment calls it an upper bound. The method that lays out the shaded bands has an awkward name. In the bottom-right resize, a variable called "new X" actually holds the fixed left edge. Parameters use capital X and Y, and many float and int casts do nothing. I want clear, accurate names and these casts gone, with cropping, dragging and resizing working exactly as they do now.

The view keeps a crop rectangle inside the image bounds and lets the user move it or drag its four corner handles. The resize routines compare each proposed side length against a field called minSize and give up on the step if either side would exceed it. That field is set to the shorter of the image's two sides. So it is a ceiling, not a floor, and its own comment already says "upper bound". Anyone reading minSize in the resize checks will assume the opposite meaning. I'm renaming it maxSide. Every comparison stays "greater than" and every early return stays as it is.

resizeBottomRight has the worst naming. It stores cropRect.left in newX and the moving right edge in rightX. Every other resize method uses newX for the edge that moves. I'll swap them to leftX for the fixed edge and newX for the moving one, to match its siblings. The structure stays the same. The step is rejected if the width or height would exceed maxSide. It is applied if the new right edge stays within imageRect.right, the new bottom within imageRect.bottom, and each side is at least 30. Otherwise, if the right or bottom edge overshoots, the step is dropped. The clamp only to the 30 minimum is kept. I have to be careful that each old reference maps to the right new name, especially in both cropRect.set calls and in the absolute-difference check, which becomes newX minus leftX.

The other renames are cosmetic. Uppercase X and Y parameters in moveCropRect, dragHandle, selectHandle, isNearRect and containsPoint become dx/dy or x/y. scaleWidthO and scaleHeightO become widthScale and heightScale. set_LeftArea_Alpha becomes updateShades, which describes what it does: it sets four shade rectangles around the crop area. That method is public, so before renaming it I still need to check whether anything outside this class calls it. If something does, it has to change at the same time.

The cast cleanup should be behaviour-neutral, but a few spots need thought. The RectF constructor and set calls take floats. Passing int widths, int startX/finishX or int cropSize just widens them, and values this small convert exactly. In updateHandles, cropRect.left minus 5 is already a float, so the casts were no-ops. In moveCropRect, the float-plus-int arithmetic is unchanged. The cast that needs checking is the (int) on maxWidth and maxHeight in the initial crop setup. Both are assigned outW + 80 and outH + 80 from int parameters, so their values are integral. Comparing the int bitmap dimensions against them directly gives the same result whether the fields are int or float. The downX/downY initialisers lose a meaningless (int) 0.

I'm not restructuring anything else. Some patterns look tempting to tidy, such as the if/else returning booleans in containsPoint, or clamped values in resizeBottomRight that are assigned just before a return and never used. Changing those would mix logic edits into a rename pass and make it harder to confirm nothing moved. This change should be reviewable as "same behaviour, better names".

Tests should pin down behaviour so the rename is provably neutral. A 1200x800 bitmap with a small output size should give an initial crop from 200 to 1000 horizontally over the full height. A bottom-right drag that would make a side longer than the shorter image side should leave the rectangle unchanged. A drag that would shrink it below 30 should clamp to 30. A move past an edge should push the rectangle flush against that edge while keeping its size. The shade bands should still tile the area outside the crop after a move.